The main-window tests only cover navigation between windows. Startup and exit behaviour has no coverage at all: the launch bookkeeping in the settings file, the update prompt with its cancel and install paths, the double-back-to-exit rule with its two-second window, and the later-launch path that shows window 2 and lets back close the app. Any of these can break quietly. We want tests that drive each of these flows through a real activity launch and check what the user sees: which view is shown, toasts, dialogs, the install request, and whether the activity finishes.

The main-window test class only drives navigation. It taps the bottom bar and checks visibility, text colour and `窗口索引`. Everything that happens at startup or on the back key is untested, and that behaviour depends on timers and background work. That makes it the most fragile part of the app. The harness already provides `启动`, `过` for advancing the clock, `按` for clicking a dialog button after a delay, `显示的`, `设置` and the `页面` map that serves fake HTTP responses, so most of what I need is there.

For launch bookkeeping, the test runs one launch and checks the values stored under `次数` and `注册`. It then runs a second launch and checks `次数` again, and checks that the main view is still what the activity shows. I deliberately keep these assertions to observable stored values and the visible window rather than reasoning about how the stored data is produced.

The update flow needs two responses in `页面`: `/app/3/3.html` with the version text encoded in GBK, and `/app/3/3.apk` with a few bytes. On the first launch I press the negative button at 1000 ms. The latest dialog should then carry the message "软件有可用更新" with "更新" and "取消" buttons, and no toast should appear. On a second launch I press the positive button instead. That should show "下载中,请稍等..." and, once the download thread finishes, start an activity with the package-archive MIME type. Its data path should sit under `取存储卡路径()` and hold exactly the served bytes. The download runs off the main thread, so I poll the next started activity in short sleeps while idling the main looper, with a bounded number of tries, rather than guessing a fixed delay. Finally I serve a version that is not newer and confirm that no new dialog appears by comparing against the previous latest dialog with `assertSame`.

The back-key test is the reason the harness has to change. There is no way to press back yet, so I add `返回(Activity)`, which dispatches a down and up `KEYCODE_BACK`. The window-1 browser also has to hold some history, or "go back in the page" cannot be told apart from "do nothing". I extend `网页` to take a list of URLs and push them into the shadow WebView's history in order. Existing callers that pass only the browser still work, because the varargs can be empty. The test then checks that the first press shows "再按一次退出程序" and moves the page back to the root URL. After 2001 ms a press only produces a second toast and does not finish. A press 2000 ms after that finishes the activity. These two gaps pin the edge of the timing window as the app currently implements it.

The last scenario reaches the later-launch state by writing a value with the existing `保存设置文件` and `Authcode加密` helpers against `注册文件()`. It then expects the main view at 1400 ms, window 2 by 1500 ms with the label "软件未注册,请联系开发者注册", and a single back press to finish the activity. The 1400/1500 split matters because it pins when the switch happens, not just that it happens.

The test class needs new imports for the dialogs, toasts, intents, WebView, file reading and the runtime helper classes. Toast and dialog state is global in Robolectric, so each test relies on a fresh environment. That is probably already handled per test, but I should confirm it before trusting assertions like `shownToastCount() == 2`.